The home-screen notification prompt card no longer builds against the current shared code. Its click-debounce import points at an old package, the binding root it wires up for the permission request has a different name, and the weather background and description calls no longer accept the raw icon value. The card should compile again and behave as before: tapping it requests notification permission, and it shows the right background and description.

Right now MainCityNotificationView imports setDebouncedClickListener from extensions. It attaches the permission request to binding.contentView, which I take to be the card's root. It also passes weather.weather_icon straight into WeatherUtils.getWeatherBgByCode and WeatherUtils.getWeatherDesc. The shared helpers have since moved. Sibling views such as the radar and widget cards now import the debounce extension from common. Widget52View calls WeatherUtils.getWeatherDescription with an Int icon, which it gets by parsing weather_icon with toIntOrNull and falling back to 0. I'll use that same pattern so every view converts the icon the same way. I won't add a per-file helper. weather_icon is probably a nullable String, so the null-safe call matters. A missing or non-numeric icon turns into 0 and does not throw. I should check what getWeatherBgByCode does with 0, because the background lookup now gets the same fallback.

The layout binding probably renamed its root to container. I need to confirm that in LayoutMainNotificationViewBinding, so the whole card is still the tap target and the tvOpen listener stays separate. I'm leaving getVestBgRes and getSvgIconRes alone, since their signatures still take the weather code and the night flag. A test should check three things. Tapping the card still calls requestNotificationPermission. A null or non-numeric icon still produces a background and a description. A numeric icon gives the same description that Widget52View shows.